On the home screen, several sections stay empty or stale after their data loads: the trending spaces, the special spaces, the hall of fame, the popular posts and others. The view model delivers their results, but nothing reaches the section the user sees, and a refresh does not return those lists to the top. Each home section should show its own loaded content (for example, the hall of fame's singer or the trending space's owner) and scroll back to its first item on a fresh result. Without this the home screen looks broken, even though the data is there.

In this observer, the special-space branch and the trending branch read homeFragment.specialSpaceBinding and homeFragment.trendingBinding. HomeFragment declares pairs of bindings with the same type for the same sections: specialBinding next to specialSpaceBinding, riseBinding next to trendingBinding, and similar pairs for hall of fame, posts, friends and short form. I expect the code that places sections fills only one field of each pair, probably specialBinding and riseBinding. The other field stays null, and the guard on `!= null && itemLayoutBindings.containsValue(...)` quietly skips the scroll and the submit. No error appears. The section just never updates.

I could also assign the second field wherever the first is set. That would keep two names for one view, and the same drift would come back the next time someone adds a section. So I'm removing the duplicate fields from HomeFragment and pointing every reader at the remaining field. In this file that means specialBinding and riseBinding. TopScrollRunnable, TabScrollRunnable and HomeFragmentObserver3 need the same switch. They use popularPostsBinding, which also changes type to HomeSpacePostBinding2, plus newFriendBinding, fameHallBinding and recommendFriendBinding. Deleting the fields makes the compiler point out any reader I miss. I also need to make sure the fragment registers observers for the live data of the post, short form, hall of fame, special space, trending and hot item sections. Otherwise the fixed branches never run.

The null and detached checks stay as they are. A section the menu has not placed, or whose binding was replaced, should still be skipped. A test should load the home screen and check that each section's root view contains its own data. For example, "mina" should appear under fameHallBinding and riseBinding, a popular post title under popularPostsBinding, and the tab labels under popularItemBinding and letsPlayBinding.